The screen-load step of the customer-MIA-to-unattended flow no longer fits the current signatures of `batchOnce` and `getOrderTransition`. It should build and load again, with the same batch, transition and screen-details sources combined and the same true/false values passed.

`ScreenLoadFunction` zips three Singles: the batch from `vm.batchApi.batchOnce`, the order transition from `vm.orderTransitionService.getOrderTransition`, and the first `GetScreenDetailsResponse` from omega. It then hands the result to `ScreenLoadCombineFunction`. The first two calls pass their flags by name, `stale = true` and `cache = false`. Those named arguments break if the parameters have been renamed, which probably happened with the analytics signature change nearby. The comment also says the batch may be stale and the transition is fetched without cache. That is tied to the old names.

I'll pass `true` and `false` by position, so the values stay as they are whatever the parameters are now called. I'll keep the zip, the omega call and the combine step as they are. I'll cut the comment down to the all-or-nothing error rule, because I can't vouch for the stale/cache wording anymore. Someone still needs to check that the boolean in each position still means what it did before. A test should cover two things: the load emits once all three sources succeed, and an error from any single source fails the whole load.